When an update download fails, the settings screen shows "下载更新失败，请重试", but the worker thread that ran the download never finishes and the download notification (id 321) stays in the status bar. The same kind of hang happens when no download link is available. After a failed download, the user should still see the message, the notification should go away, and no thread should be left running.

Both error paths in downloadUpdate show a toast from what is probably a background thread. To do that they call Looper.prepare, show the NewToast, then call Looper.loop. Looper.loop does not return, so that thread runs its message loop forever. In the download catch block this means notificationManager.cancel(321), which comes after the loop, is never reached. The notification stays up, and the thread stays alive for the life of the process. The empty downloadUrl branch has the same leaked-loop problem.

The fix is to stop turning the worker thread into a looper thread and instead post the toast to the main thread with runOnUiThread. Then the worker returns right after queuing the toast, and the cancel call runs as intended. An inline anonymous Runnable would also work. I'd rather use a small package-private Runnable, SettingsToastTask, that holds a Context and the text and calls NewToast.makeText with Toast.LENGTH_SHORT. It keeps each call site to one line, and both sites share it. I keep the contexts as they are today: the activity for the missing-link message, getApplicationContext for the download failure. Once this is done, the Looper, Toast and NewToast imports are no longer used in this file.

The test should run the real flow. Open settings, get the check to report a new APK with a URL that fails, then confirm the download. It should snapshot the threads before confirming and require every new non-daemon thread to terminate within a bounded join. It should then check that the failure toast text appears, and that the notification manager no longer holds notification 321.